Naming around the scene renderer is inconsistent and hard to follow: the renderer's own board accessor gets in the way of the board accessor it builds on, attaching an instance to a cell is called "bind", and the path-tracing map is called `tileMap`. Rename these consistently with no change in behaviour.

In `SceneRenderer`, when an instance gets a cell, both branches call `cell.bind(inst)`. One branch reuses the head of `freeList`; the other creates a new `ProjectileActor`. What the call does is set the cell's frame from the instance, so I am renaming it to `setFrame` in both branches. The `SceneElement` and `ProjectileActor` declarations probably need the same rename. The renderer also has a final `getBoard()` that returns `getWorldModel()` as a `GameBoard`. Because it is final, it blocks the underlying accessor from using the `getBoard` name. I am moving the renderer's accessor to `getOverlay2()`, returning a `WorldModel` via `getBoard()`.

Callers have to follow. In `BoardScreen`, the debug overlay, the trace code and `drawPath` read `.tileMap` from `getOverlay2()` or `getMenu()`, and they will read `.pathing` instead. Every other caller of the old `getBoard()` and of `bind` still needs checking. A test should show the same map is drawn and traced as before, and that a cell is tied to its instance in both the reuse and create branches.